When the favourites (collection) screen is reopened after the app's process has been killed, the app state is empty. The screen should quietly hand over to the start screen and finish. Instead it touches preferences and context that were never set up, which risks a crash.

In BaseActivity.onCreate, an empty MyApplication state makes the screen start the package's launch intent with CLEAR_TOP and finish. Only the else branch registers with ActivityManager and assigns sp and context. CollectionActivity reads userId from sp, probably in its own onCreate after super returns, so on the empty-state path sp is still null. That is where reopening the favourites screen goes wrong.

I'll move the sp and context assignments above the empty-state check so they are always set. Both are cheap. context is the application context, so holding it does not keep the activity alive. activityManager registration and setTranslucentStatus stay inside the normal branch, because a finishing activity should not be pushed. I could instead guard every subclass, but initializing the shared fields in one place is simpler. The test should open CollectionActivity with no app state, then assert that it is finishing and that the next intent targets WelcomeActivity. This assumes WelcomeActivity resolves as the launch activity under Robolectric.